The bank search screen for insurer quotes still sets up its bank list with the old recycler column helper. The sibling search screens (company, value, vehicle model) configure their lists through the shared spacer setup. The bank screen should be configured the same way, as a single-column list, so all four search screens stay consistent.

Right now InsurerQuoteSearchBankActivity calls setupColumns(1) on binding.bankList, imported from the recycler package. The company, value and vehicle model search activities already call ComposeSpacers.setupRecyclerView with a column count of 1 on their lists. Those siblings are also moving their click handling off recycler.BindingAdapterCallback and onto FormInputListener, so the recycler package is probably being retired. The bank screen uses a BindingItemAdapter, and no click callback on it is touched here, so its only dependency on that package is the column setup. I'll replace that call with ComposeSpacers.setupRecyclerView(binding.bankList, 1) and swap the import. The column count stays at 1. The adapter assignment and the bottom-padding logic for the bank list stay as they are.

One thing still needs a look: whether the spacer setup adds its own item decoration or padding that overlaps the bottom padding applied afterwards. A test should check that the bank list still shows one column and that filtering through searchInput still updates the rows.